The order-detail response handler no longer builds: it imports the shared app utilities from a package they no longer live in, and it needs an application-level context for messages that may be shown after the order detail screen has gone away.

Today BaseResponseHandler, which wraps an OrderDetailFragment, imports AppUtils from app.helpers. The other screens that use these helpers (the dashboard navigation listener, the rewards fragment, the action click listener) now import AppUtils from app.util3, so this handler should point there too. The handler's body probably also asks the MyApplication companion for an app context to show a message after the response arrives. That lookup does not seem to be available on the companion, while `instance` is.

I add a small private extension on MyApplication.Companion that returns `instance`. Adding a public member to MyApplication would touch a class many files depend on, and nothing outside this handler needs the lookup. The application context matters because the fragment may be detached or destroyed when a late response comes in, and its own context would then be unusable. A test should check that the handler compiles against app.util3.AppUtils. It should also check that a message still appears when the response lands after the fragment has left the screen.